Two small bugs on the chats screen. First, tapping a chat row just after the list has been refreshed, before the next layout, can act on a row that no longer has a valid position. Such a tap should do nothing instead of opening a chat. Second, when a phone number is shared into the app, switching to the templates tab and back to chats opens WhatsApp for that number again. A shared number should open the chat once only. Tests should pin both down.

The chats list is a RecyclerView. The row click handler probably reads the holder's adapter position and looks up the entry with it. After notifyDataSetChanged and before the next layout pass, that position is NO_POSITION (-1). So a tap in that window either indexes out of range or opens the wrong row. The fix is to read the position at click time and return early when it is NO_POSITION, rather than binding a fixed index when the row is created. To test it, I take the first row's itemView, call notifyDataSetChanged on the adapter, click the stale view, and assert with assertNull that getNextStartedActivity returns nothing.

The shared number seems to be handled each time the chats fragment builds its view, not once per incoming intent. Going to templates and back to chats replays it and starts the WhatsApp intent again. I'd rather mark the shared text as used once it has been handled, either by clearing the extra or by keeping a flag in saved state, than put guard logic in the tab switching. That way rotation doesn't replay it either, though I still need to look at how rotation behaves here.

The existing share test already reads the first started activity through jid. After that I switch tabs with MainScreenTest.tab to templates and then to chats, and assert that no further activity starts. The invalid "call me" case keeps its toast assertion.